SubscriptionMapper2 and its sibling mapper classes refer to the RxJava function interface and the notification type by the one-letter names rx.functions.e and rx.b. That makes the code hard to read and check. They should use RxJava's descriptive names so it is clear what each mapper takes and returns.

SubscriptionMapper2 is a stateless singleton whose getInstance always returns the same object. It declares and returns rx.functions.e. Its call method checks the Robust PatchProxy hook first. If no patch handles the call, it casts the input to rx.b and hands it to SignUpFragment.SignUpStep1Fragment.access$3500. Its comment says the input must be an rx.b or null. Nothing in the names tells a reader that this is a one-argument function over an RxJava Notification. I am switching to rx.functions.Func1 and rx.Notification, which the other mappers are being moved to as well.

The behavior has to stay the same. The patch dispatch id 4334, the cast-then-delegate flow and the singleton stay as they are. A cast still throws ClassCastException for a wrong type and still lets null through. I will reword the comment to match the new type. Callers that hold the getInstance result and whatever produces the notifications probably need updating in step, and I still need to look at them. A test should check that getInstance returns one instance typed as Func1, and that call passes a Notification through to access$3500 when no patch is present.